Our views and adapters look up layouts, view IDs and drawables through the hand-maintained AppResources holder classes (LayoutRes, IdRes, DrawableRes) and not through the R class that the Android build generates. Every new resource then needs an extra constant in two places, and the two can drift apart. I want the bill adapter and the other UI classes to reference resources directly through the generated R class.

Right now BillAdapter imports com.cyvafen.mfsapp.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.bill_payment_payments_item and fills its BillViewHolder by calling findViewById with AppResources.IdRes constants: textViewReference, textViewDateTime, linearLayoutDateTime, textViewAmount and selector_image. Those constants probably just mirror the generated IDs, so they add an indirection without adding anything. My fix is to import com.cyvafen.mfsapp.R and switch each reference to R.layout or R.id under the same name. The holder logic, the casts and the tag reuse stay the same. I'm not keeping AppResources as a facade because the other callers are moving to R too: BillPaymentFragment3, SubscriptionAdapter, SelectAmountEdit (which also uses DrawableRes.amount_ico) and AdBannerWidget.

The one risk is a name that differs between AppResources and the generated R. If that happens, compilation fails or the wrong view gets bound. Each name I use, such as selector_image and linearLayoutDateTime, needs to exist in the bill_payment_payments_item layout. Before anyone deletes AppResources, I still need to search for its remaining users. A test should inflate the adapter's row and check that every holder field is non-null and has the expected type.